After filtering the delivery tab to a category with no products and then clearing the filter, the "No products to deliver right now" text stays on screen over the restored items. Scrolling after clearing a filter should also load further pages from the unfiltered list, not the filtered one.

Today showResponse keeps the response in unfilteredResponse only when no filter is active. It then sets up the adapter if needed, clears the paging adapter and shows the element rows plus the first page of items. It never touches binding.emptyText. So once a filter yields nothing and the empty text is set, restoring the unfiltered response brings the rows back but leaves the message. Paging probably reads from whatever response was shown by a filter rather than the one now on screen. I want showResponse to record the response it displays, via currentResponse, so later pages follow it.

I also want it to clear the empty text whenever the response has items. I keep that conditional so an empty response does not wipe a message that something else has just set. I still need to check that the paging code reads currentResponse. A test should add enough extra items to force a second page. It should filter to an empty category, clear the filter and assert the same first page with an empty emptyText. Then it should scroll after clearing a non-empty filter and count all 23 items.